The sprite accessor that says which legion or side a unit belongs to is called `getAction()`, but it does not return an action. It returns the behaviour field packed into the sprite, and every caller compares it with `currentLegion` or a legion index. The misleading name makes the legion-removal, turn-checking and save code harder to read and easy to misuse. The wanted outcome is that the sprite code and every caller name this value for what it is, with no change to game behaviour or to the saved-game format.

In `Sprite`, `getAction()` returns `(packed >> 4) & 0x3F`. Inside the same class, `update` and `handleInput` already extract those bits into a local called `behaviour`. There they test `behaviour == world.currentLegion` and `behaviour >= 3`. So the accessor's name is the odd one out. In `HeroGame` it is used in several places. One removes the first unit of `currentLegion` from `units`. Another drops units of a defeated legion `s`, but a unit that directly follows a removed one in `units` is skipped. Two scan `currentLegion` units whose `state[7]` is not -1. The save routine writes a legion byte followed by `state[0]` and `state[1]` for units with a value below 3. `Host` also uses it to find a sprite with frames for a given legion.

I will rename the method to `getBehaviour()` so that it matches the local variable in `Sprite`, and update every call site to the new name. I prefer this to adding a second, better-named method beside the old one. Two names for the same bits would leave readers unsure whether they differ. Because the method is package-private and final, the compiler will flag any call site I miss. A search for `getAction` in `Host` and any other class should still be done to be sure. While I am in `Sprite`, I will also give clearer names to a few other unclear identifiers: the script table, the frame-position state slot, a few locals and some parameters. None of these renames changes the logic.

This is a pure rename, so the comparisons must stay exactly as they are: `== this.currentLegion`, `== s`, and `< 3`. The save routine must still write `(byte)` of the same value, so existing saves load unchanged. A test should save a game with units from several legions and check the bytes are identical to before. It should also confirm that ending a legion still removes its units, and that the turn checks in the `state[7] != -1` and `state[10] == 1` loops give the same results.